The web page test checks that the page loads its URL, goes back through its history, and shares and copies its link. It never checks that the title bar actually shows both the back and the close buttons, so a page that hides either could still pass. Please pin down that both are visible. The test should also follow the same runner setup as the other tests built on the shared base.

Today WebPageTest declares its own @RunWith(RobolectricTestRunner.class), while HomeTest, which also extends AppTestBase, carries no such annotation. So the base class probably supplies the runner already, and the annotation and its two imports can go. I still need to check AppTestBase to be sure the runner is inherited; otherwise the test would stop running under Robolectric.

In the flow after the URL loads, the test looks up R.id.leftButton inline only to click it. I want a user-visible check before that click: both R.id.leftButton and R.id.close_webview report View.VISIBLE. I join the two visibilities into one string and compare it against the expected pair, so a single failure message shows both values at once rather than stopping at the first. I keep the back view in a local variable and reuse it for the click, which avoids a second lookup. The existing behaviour stays pinned as it is: with canGoBack true, one goBack call happens and the activity does not finish.